The news helper that tracks whether video may use mobile data launches its coroutines through an unclear `u0_2.b()` dispatcher accessor. It is hard to read and is not part of the public kotlinx.coroutines API. The helper should name the standard main-thread dispatcher instead, so it reads clearly and builds against the normal coroutine library. Its behaviour should stay the same.

Today `NewsUseDataNetworkHelper` imports `kotlinx.coroutines.u0_2` and calls `u0_2.b()` in two places. The first is the `ContentObserver.onChange` callback, which re-queries the switch and calls `setUseDataNetwork`. The second is inside `setUseDataNetwork`, which puts "news_video_use_data_network_switch" into `ContentValues` and updates the content resolver. What `u0_2` is remains unclear. Other places in the project are being moved the same way, and there `b()` becomes `Dispatchers.Main`. So I map it to `Dispatchers.Main` here too, and swap the import for `kotlinx.coroutines.Dispatchers`. Picking IO or Default would quietly change threading, and this cleanup is not meant to do that.

Logic stays untouched. The cached value is still the fallback, and `setUseDataNetwork` still returns early when the value is equal. A test should check three things. A settings change that reaches the observer still updates `useDataNetwork`. A new value still writes the switch key through the content resolver. An equal value writes nothing. Any other uses of `u0_2` still need a look.